The demo-user setup in LoginActivity's getDemoUsers is noisy. Each of the nine sample users is built into a throwaway single-letter local variable (a through i) and then added to the list on a separate line. This doubles the length and makes the roster harder to scan or extend. The list should read as a plain sequence of users while returning exactly the same entries in the same order.

Right now getDemoUsers creates an ArrayList, then for each sample person it declares a local DemoUser named with a letter from a to i and calls list.add on it. None of those locals is used again, so they only add clutter and invite copy-paste slips, such as reusing a letter or adding the wrong variable. I want to construct each DemoUser inline inside the list.add call. That keeps the names, the emails and the insertion order from John to Ashley exactly as they are, and the method still returns the same list. I'm leaving the loginActivity parameter and the signature alone, because callers may depend on them.

I could also collapse everything into an Arrays.asList or a loop over parallel arrays. But the method already returns a mutable ArrayList, and an asList-backed structure or a wrapped copy changes either the type or the readability for little gain, so one add per user is the smallest clear step. Behaviour should not change. A test should assert that the result has nine entries in this order and that each name is paired with its email, from John with user1@mail.example through Ashley with user9@mail.example.